The brush element class for SVG rectangles is named `Rect2`, a name that is unclear and sits oddly next to `Ellipse`, `Polygon` and `Polyline`. It should be called `Rectangle` everywhere it is used, so the shape types read consistently and the codebase is easier to follow.

Right now `WRKView`, in smart edit mode, decides whether the last detected shape is a shape stroke. It does this by checking whether `mLastDetectedShape` is an instance of `Ellipse`, `Polygon` or `Rect2`, and it imports `com.solnoro.brush.Rect2` for that check. The class name carries a trailing digit that explains nothing. Its siblings are plain shape names. I'm renaming the class itself to `Rectangle` and leaving its behaviour untouched.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers the import and the instanceof check here, and the `ShapeDetector` builder, which now returns and constructs a `Rectangle`. It also covers the class check in `PointsElement.parseAttributes` that returns early because the rectangle carries no point list, and `ShapesTest`. I should still search for leftover mentions in comments or reflection strings. The existing shape rendering test that parses a rectangle should keep passing unchanged. That confirms the rename altered nothing.